In DispatchTaskTest, the cancellation test labels its two listener entries with long descriptive strings. The sibling tests now use short single-letter placeholder values. This test should match them, so the suite reads the same everywhere and the assertions stay focused on behaviour, not on label text.

The test seeds a host with an active request, a pending request and a registered session. It builds two ListenerEntry objects labelled "kept" and "other" and sets the session's pendingCount to Integer.MIN_VALUE + 1. It then runs DispatchTask with kept as the retained entry. It checks that kept's listener still holds its label, that other's listener becomes AdsSession.CANCELLED, that both futures are cancelled, and that the session is closed. The label strings mean nothing. They only need to be distinct from each other and from the CANCELLED sentinel.

I'll rename them to "k" and "o" and update the one equality assertion to expect "k". The label and the expected value must change together, or the test fails for no real reason. The assertSame on CANCELLED, the future checks and the closed check stay as they are. The test should still prove that only the non-kept listener is cancelled.